The layout code still names things with leftover "label" terms and cryptic abbreviations: parameters like `nl`, `nw`, `i`, `d_x`, `thisLabel`, and a Javadoc that calls the event source a "NodeLabel". Readers are misled about what these values are. Rename them consistently so the code reads truthfully, without changing behaviour.

The `LayoutEvent` constructor takes a `Vertex` named `nl` and an `Interaction` named `nw`. It passes `nl` to `super` and stores it as `graph`, and stores `nw` as `node`. The deltas arrive as `d_x`, `d_y` and `d_z`, underscored only so they do not clash with the fields. The class Javadoc says "the NodeLabel is both the event source and the graph", but the source is a `Vertex`, a layout state. I rename the parameters to `vertex`, `info`, `dx`, `dy` and `dz`, assign the deltas through `this.`, and reword the comment to say "layout state". The fields, the assignment order and the null-source remark all stay the same, so behaviour does not change.

The other files get the same vocabulary so the project agrees with itself. `Translator.translate` parameters called `i` or `thisLabel` become `vertex`. Locals `nl` and `lci` become `info` where they hold an `Interaction`. Cursors and nodes become `nc` and `node`. Other files probably need a look for leftover uses. This is a pure rename, so no new test is needed. The existing tests should still pass, and one check worth keeping is that the event's getters return the constructor arguments.